When a purchase is started through the Google payment provider, the purchase flow is launched on whichever thread called `onPurchase`, which is often not the UI thread. Launching the billing flow from off the main thread can fail or misbehave. Purchases should start reliably no matter which thread triggers them.

Right now `onPurchase` builds the payload, sets `pending` to a new `PendingPurchase` for the item's sku, and then calls `helper.launchPurchaseFlow` directly on the calling thread. If the result is not a success, it clears `pending` and logs a warning. The trouble is that the caller may be a game or worker thread. Launching the purchase flow starts an activity and touches UI, so it needs to run on the main thread. The simplest fix is to post the launch and the result handling into `activity.runOnUiThread`. That way, when `onPurchase` is already on the UI thread, it still runs right away. I have to make `item` and `flowPayload` final so the Runnable can capture them.

I keep payload generation and the `pending` assignment on the calling thread. That way `pending` is set before the flow can possibly return through the activity result. One edge case is that the failure branch now clears `pending` on the UI thread, so I should check that other reads of `pending` don't rely on thread confinement. A test should call `onPurchase` from a background thread and confirm that `launchPurchaseFlow` runs on the UI thread. It should also confirm that a failed result still resets `pending`.